When this deferred action runs, three of its branches misbehave. The daily-goal progress refresh runs its own lookup instead of using the presenter's refresh. The listen-and-choose question presses "next" where it should replay the word's audio. The fallback branch reaches into a scheduled-task type owned by a library the app does not use. Each branch should do what its screen expects.

The runnable switches on `n` and acts on `target`. For kind 1 it casts the `DailyGoalActivity`'s presenter to `ContentPresenter`. It then builds a chain inline: start of today, `subscribeOn(io)`, a `StepFunction` flatMap, `observeOn(mainThread)`, with `SwitchingCallback` and `ThrowableConsumer(3)` as callbacks. That duplicates work the presenter should own. It also ties this class to step and callback types that the presenter's current shape may not match. I want to call `presenter.bindNewProgress()` directly and leave the io/main-thread scheduling to the presenter. Before relying on it, I need to confirm that `bindNewProgress` does the lookup on io, delivers on the main thread, and handles errors the way `ThrowableConsumer` did. Otherwise a failure could go unhandled.

For kind 5, the `SWQuestionFragment` branch clicks `binding.nextButton`. The intended action is replaying the word, so it should click `binding.ivPlayWordSW`. The default branch casts to `ScheduledTask` and calls `execute()`. That class is library-internal and not used by the app. Other deferred tasks in the project now throw `UnsupportedOperationException` for such paths, so I do the same here with a clear message and drop the `ScheduledTask` import. Tests should check three things: kind 1 invokes `bindNewProgress` once, kind 5 clicks `ivPlayWordSW` and not `nextButton`, and an unhandled kind throws `UnsupportedOperationException`.